Each time someone requests a verification code on the quick-login dialog, the app starts another SMS inbox watcher. The watchers from earlier requests are never dropped, and one stays behind after the dialog closes. Because of this, watchers pile up for the life of the process, and an old one can still act on its view after the dialog is gone. The goal is that at most one inbox watcher exists at any time, and that closing the dialog leaves none.

At present, `GetNewSms` keeps its observer in an instance field. Both `doSmsObserver` and the TextView variant assign that field and register a fresh `SmsObserver` on the SMS inbox, and nothing ever unregisters it. A second tap on "get code", which is possible after the countdown ends, therefore leaves two observers registered. Dismissing the dialog does not remove either one, so the content resolver keeps hold of them. I plan to make the field static, so that the single registered observer is tracked no matter which `GetNewSms` instance registered it, and to unregister the previous observer before registering a new one. For the TextView case I can tie cleanup to the view itself. An `OnAttachStateChangeListener` unregisters the observer when the view detaches from its window, and this works without the dialog or the screen having to remember to call anything. The listener should only unregister if the current observer is still the one it registered. Otherwise a stale view detaching late could remove a newer observer. The listener also removes itself after it runs.

The login test should run the countdown past its end, request a second code, and check that the new SMS code fills the field. It should also check that exactly one observer is registered on `content://sms/`, and that none remain after a successful login closes the dialog.